The register step-one screen is a fragment hosted by RegisterActivity, yet its class is named InputActivity. The name is misleading and makes the registration flow hard to follow. Give it a name that says it is the register fragment, with behaviour unchanged.

InputActivity extends DialogState and is created through newInstance. RegisterActivity adds it to its fragment container as step 1 of registration. The name says "activity", so readers go looking for an activity that is not there. I'm renaming the class to RegisterFragment, which matches the registerFragment field RegisterActivity already uses. A rename keeps the logic, message codes and handler wiring exactly as they are. Adding an alias or wrapper class would leave two names for the same thing, so I'm not doing that.

The rename reaches every helper that holds or calls the class. In RegisterPhoneCheckCallback, the field and constructor change type, and the three postMessage calls with 1003 now go through RegisterFragment. The 1004 branch, taken when statusCode is 1 and the response is empty, stays as it is. The same field, constructor and static-call updates apply to VerifyCodeCallback, RegisterHandler, the click and checkbox listeners, RegisterActivity and AccountTest's cast of currentFragment. A local variable named inputactivity in CheckBoxListener probably can keep its name. The existing registration test should still compile and pass, which shows the cast of currentFragment to RegisterFragment works.